When the main screen is recreated, for example after a configuration change or a process restore, it does not take back the tab fragments the system restores. It adds a fresh home fragment on top of them, so two home fragments can exist. It also treats home as current even when the online tab was showing. The recreated screen should reuse the restored fragments, keep the previously visible tab, and still switch tabs correctly.

Right now MainActivity.initData always creates a new HomeFragment and adds it to home_container without a tag, then sets currentFragment to it. The tab switch adds the online and mine fragments the same way, also untagged. After recreation the FragmentManager brings back the old fragments, but the activity has no way to find them. It adds a second HomeFragment and points currentFragment at a home that may not be the one showing. The next hide/show then acts on the wrong fragment, and the duplicate stays around.

I'll tag every fragment with its class name when it is added, both in initData and in both add branches of the switch. In initData I'll look up all three fragments by tag and only create home if none is found. Then currentFragment is whichever restored online or mine fragment is not hidden, falling back to home. I'm choosing tags over container ids because all tabs share home_container, so looking up by id can't tell them apart. In StartTest, the existing switch-tabs flow should call recreate after moving to the online tab. It should check that exactly one HomeFragment exists, that online is visible and home is not, and that clicking rb_home afterward shows home and hides online.